The hand-scan use case no longer builds: it reaches the user-loading helper through a package that does not provide it, and it builds its user update body through a constructor form that does not fit the update body. Both palm-data calls should work again. The check reports whether either hand is scanned. The clear call sends an update where only the fourth field is set.

Today hasPalmData imports the defaults helper from app.core.data.user and maps the result straight to a boolean. clearPalmData builds UserUpdateBody with nine arguments, where the last two are a default-argument mask (119) and a trailing null. The helper now lives in app.common as UserRepositoryDefaults. It forwards to AndroidExtensionsKt.getUserDefault$default, which now calls userRepository.getUser with false when bit 1 of the mask is set. Its return type is a raw Single, so the lambda would see an Object. I cast to Single<User> rather than reach into the repository differently, so the call keeps its current form and keeps the Boolean.TRUE.equals null handling. Going through the new default getUser() on UserRepository would also work, but it is a larger departure from how this file is written.

For the body, I probably want the plain seven-argument constructor: nulls everywhere except true in the fourth position. Per UserApi, only non-null fields change on the server. Other callers that name fields such as birthCity and birthday are changing too. A test should pin down three things: hasPalmData is true when either flag is true, false when both are null or false, and clearPalmData sends a body whose only non-null field is the fourth.